The menu command helper is tied to the search screen. Its exit confirmation casts the context to the search activity, so it cannot be used from other screens. The bottom bar and the menus also need commands to open search, the billboard and the download manager, to quit the whole app, and to show the download manager's file view or go back. These should work from any screen that uses the helper.

Right now MenuCommand's confirm dialog finishes the context by casting it to ESearchActivity. From any other activity, pressing OK throws a ClassCastException. I am widening the cast to android.app.Activity, because finish() is all the dialog needs. I keep the dialog itself as it is. Then I add small navigation commands. openSearch, openBillboard and openDownloadManager each start the matching activity with an explicit Intent. exit hands off to ExitApplication.exitAll, which is the same path ActivityManager.exitApp uses, so quitting closes every registered screen.

For the file manager and back actions I don't want MenuCommand reaching into ESearchManager's fields. Instead I send a "menu_command" broadcast with a "command" extra of "filemanager" or "back". MenuCommandReceiver inside ESearchManager handles it. "filemanager" clicks the right button. Anything else returns to the downloading view when holderType is 1002, and otherwise finishes the screen. The catch is that the broadcast only has an effect while ESearchManager has that receiver registered. Elsewhere it does nothing, and I should check where it gets registered. A Robolectric test should check that openBillboard starts ESearchBillboard from a plain Activity, and that confirming the dialog leaves that activity finishing.